In single-choice answer mode, checking a second option leaves the first one still ticked on screen until something else refreshes the grid. Tapping ADD also wipes out the chosen option. Rebinding the rows can also fire spurious checked-change callbacks. Only one option should ever look checked, ADD and DELETE should not touch the selection, and the callback should report real taps only.

In the adapter's checked-change listener, single-select mode clears the flag on the bean at currentSelectPosition when a new box is checked. It only changes the data, so the old checkbox stays ticked until the next refresh. The condition also does not exclude ADD and DELETE. Those act as buttons, yet tapping them clears the real selection. I'm adding the ADD/DELETE name check to that condition and calling notifyDataSetChanged right after clearing the old bean, so the grid redraws and the old box unchecks at once.

That refresh brings out a second problem. getView calls setChecked on a recycled checkbox while the listener from its previous binding is still attached. Restoring state would then run the handler and call the callback with values nobody tapped. I'll detach the listener before restoring the checked state. The listener is probably attached again further down in getView, which I should confirm. A test should click A, B, then ADD. It should check that A's view is unchecked, that B's bean stays checked, and that the callback saw exactly three true reports.